The paging fragments in the home, message and profile screens each declare a nested enum called ROL that tracks whether the current request is a refresh or a load-more. The name is unclear, so anyone reading the paging logic has to hunt for the declaration to learn what it means. Rename it to something self-explanatory, consistently across all these screens, with no change in behaviour.

In HomeOrderFragment, a package-private nested enum ROL with values NONE, REFRESH and LOAD_MORE backs the mScrollState field. loadCacheData and initiateRefresh set it to REFRESH, and initiateLoadMore sets it to LOAD_MORE. The error handler checks it for LOAD_MORE to decide whether to call cancelLoadMore. The name ROL says nothing about that role. The same enum is copy-pasted, with small variations, into HomeNearbyFragment, PiMyLikeFragment, MsgOperationFragment, the MsgOptUserList inner class, HomeActivityFragment and MyActivityListFragment.

I'm renaming it to ScrollState in every one of them so the name matches the field it types. Pulling a single shared enum out into its own file is tempting, but it would widen the change beyond a rename, so each class keeps its own nested copy. The constant names stay as they are. Every reference has to be updated, including the qualified PiMyLikeFragment.ROL uses. The enum isn't private, so other code in the same package could refer to ROL, and I still need to search for that before relying on the compiler. There is no behaviour to test. The build compiling, and the refresh and load-more paths behaving as before, is the check.